In the add-card tap handler of LoyaltyCardsAction, the code copies the view model into a local and names the events flow sharedFlowImpl, which reads like an implementation type instead of what it is. Tidy the handler so it reads plainly. Tapping should still emit exactly one label: CardsLimit when the limit is reached, AddCard otherwise.

In case 0 of invoke, the handler copies this.viewModel into loyaltyCardsViewModel. It also holds the view model's events as a MutableSharedFlow<Label> in a local called sharedFlowImpl. It then checks uiDataState.getValue().getCardsLimit() and calls tryEmit with either Label.CardsLimit.INSTANCE or Label.AddCard.INSTANCE. The alias adds nothing, and sharedFlowImpl suggests a concrete implementation type when the value is just the events flow. I'll drop the alias, read this.viewModel directly, and name the local events. I keep that one local because the flow is used in both branches. The same tidy-up probably belongs in the sibling action classes, such as the coupon deletion, offer click and callback invokers, so the pattern stays consistent.

Behaviour must not change. The limit flag is still read once per tap, and exactly one tryEmit happens per invocation, so the existing comment stays accurate. A test should tap once with getCardsLimit true and check that only CardsLimit is emitted. It should tap once with the limit false and check that only AddCard is emitted.